The scheduler task field called "key" is misleading. Its comment says the receiver looks it up from the broadcast's "key_scheduler_task" extra, but it is really the broadcast action the alarm fires. Tasks are stored and found by their tag. The field's name and docs should say what it actually is, so callers stop mixing it up with the tag.

Right now scheduleTask requires a non-empty task.getKey() and stores the task in tasks under task.getTag(). It then builds the Intent with getKey() as its action and puts the tag into the "key_scheduler_task" extra. So the value named "key" is the Intent action, and the map key is the tag. The field's javadoc says the opposite: it claims the field is the map key read from that extra. The runtime behaviour is the consistent part, and the AbTest receiver is registered for "scheduler_action_abtest", which AbTestManager passes in. So I fix the naming rather than the behaviour. I rename the field and its accessors to action and rewrite the javadoc and the Chinese comments to match.

Every caller of setKey/getKey has to move to the new names. AbTestManager is one, and any other scheduler users probably need a look. While I'm in SchedulerManager, I replace the bare 33 in the registerReceiver check with Build.VERSION_CODES.TIRAMISU. That is the same value, so the comparison doesn't change. A test should pin down two things. A scheduled task's PendingIntent carries the task's action, with its tag in the extra. A task with an empty action is not scheduled.